At startup the SDK configuration sets the fallback key, app ID, debug and interactive flags, but it never gets a server address. The SDK therefore cannot be pointed at our own API backend. Startup should hand the SDK the project's shared API base URL so that all builds talk to the intended server.

In the splash activity, `ConfigState.Builder` is configured with `withFallbackKey`, `withAppId`, `withDebug(false)` and `withInteractive(false)`, and nothing about endpoints. The builder probably falls back to some default when no URL is set, and that is why our backend is never used. There is already a `withUrls` method that takes two arguments. I will add that call to the same chain and pass our central API base URL as the first argument. The second argument stays null, because I have no value for it. I still need to check how the builder deals with a null second URL and make sure it does not overwrite a default with null.

I am taking the base URL from the shared `AppConstants.apiBaseUrl` and not writing a string literal here. That keeps one source of truth and matches how other places probably read it. `AppConstants` has to be imported. The later `withDebug(false)` before build does not change. A test should check that the built config carries `apiBaseUrl` as its primary URL and that the second URL is absent or default.